Step Functions errors such as InvalidDefinition should surface the service's explanation. The error deserializer hands the response body to a parsing step that is not in place, so the error's message text from the JSON body never reaches the caller. Callers should get the server-provided "message" on these exceptions. Extra keys in the body should not break anything, and a body with no message should still produce an error. The sibling errors (InvalidName, InvalidOutput, InvalidLoggingConfiguration, InvalidEncryptionConfiguration, InvalidExecutionInput) need the same.

The `InvalidDefinitionDeserializer` builds an `InvalidDefinition.Builder` and passes it, with a copy of the payload, to `deserializeInvalidDefinitionError`. It then calls `builder.correctErrors()` and returns `builder.build()`. That helper still has to be written so the body's "message" lands on the builder. I'll write it as a file-level internal function using the smithy serde primitives: a `JsonDeserializer` over the payload, one `SdkFieldDescriptor` of `SerialKind.String` with `JsonSerialName("message")`, and an `SdkObjectDescriptor` holding just that field. Inside `deserializeStruct` I loop on `findNextFieldIndex()`. The message index assigns `deserializeString()`, null breaks the loop, and anything else goes to `skipValue()`. I prefer this over loosely parsing the JSON into a map or hand-rolling string matching because it follows the same descriptor-driven pattern the runtime uses for structured data. It also skips nested values correctly.

Edge cases: an absent "message" must leave `builder.message` untouched, and a repeated key keeps the last value. Unknown keys, including objects or arrays, must be stepped over whole. The same helper shape is needed for InvalidLoggingConfiguration, InvalidName, InvalidOutput, InvalidEncryptionConfiguration and InvalidExecutionInput, each with its own builder type. Tests should cover a body with only "message", one with extra nested keys, one with a duplicated "message", and an empty object where message stays null.